The database-down check in the connection-state filter compares against a bare "3", and the listener's switch does the same. Anyone reading either place has to guess what 3 means. Both should use the named down state from the state-listener interface, and the filter should read the listener as the type it really is.

Right now doFilter reads the "proxoolStateListener" servlet-context attribute as a StateListenerIF. Then, inside the if, it casts that to ProxoolStateListener to call getState() and compares the result with the literal 3. The listener's upStateChanged switches on case 3 to log "appdb is down!". Only a Chinese comment explains what 3 means, so both sites hang on a magic number that could drift. I'll switch both to StateListenerIF.STATE_DOWN. Since ProxoolStateListener implements that interface, the case label can use the unqualified STATE_DOWN.

In the filter I'll cast the attribute straight to ProxoolStateListener once, not declare it as the interface and cast it again. The behaviour is the same: a wrong type still fails with a ClassCastException, and the existing comment already says so. I'll also drop the "3:" from the comments. A test should check that a listener whose state is STATE_DOWN makes the filter take the redirect branch, and that other states don't.